The "value missing" sentinel -2147483647 is written out as a raw literal in many fragments, such as the add-funds balance check, the playlist ids, the scan location check, the device prices and now-playing. These copies can drift apart and are hard to read. All of them should refer to one shared definition.

In the add-funds fragment, the code reads "paymentNewBalance" from the response bundle. It uses that value for the new balance text unless it equals -2147483647, and otherwise falls back to getNewBalanceText(). The same magic number is written out by hand in several other fragments. Some compare against it and some assign it, for example playlistId defaults and the nowPlaying fields. So the meaning of "missing number" lives in many separate copies. I'll point every one of them at Constant.NULL_NUMBER from the staticdef package, which a few of these files already import for other things. In the other files this stays a pure substitution. The one thing I have to check is that NULL_NUMBER really holds -2147483647 and not Integer.MIN_VALUE (-2147483648). If it were off by one, every comparison against a value holding -2147483647 would quietly flip its result.

Behaviour should not change. The comment above the balance check still names the literal, and that's fine as a description. A test should pin down both cases: a bundle carrying the sentinel keeps the computed balance text, and any other value, including 0, uses getNewBalanceFromResponse.